The dialog list that the run harness reports includes dialogs belonging to activities buried under the top one. A user would not see those, because they are hidden along with their activity's window. Only dialogs the user can actually see should be reported, so that interactions and assertions target the right dialog.

Right now `dialogs()` takes every dialog from `ShadowDialog.getShownDialogs()` and keeps any whose `isShowing()` is true. When one activity starts another on top, a dialog left open by the lower activity still reports as showing. So it ends up next to, or in front of, the top activity's dialogs. The Robolectric shadow has no notion of window stacking, so I have to apply that rule myself.

My plan is to find each dialog's owning activity and keep the dialog only if that owner is `top()`. A dialog's context is usually a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. If the dialog has no activity owner, for example it was built on an application context, I keep the old behaviour and include it whenever it is showing. I compare against `top()` by identity. When the stack is empty, `top()` returns null, so activity-owned dialogs drop out. A test should open a dialog in one activity, start a second activity, and check that only the second activity's dialog is listed. Another test should finish the second activity and check that the first dialog shows up again.